On the collect/like/comment tab pages, a relation change (such as follow/unfollow) made in one place gets applied to rows of every tab page that is listening. The position carried by the event belongs only to the page that opened the detail screen. Other pages overwrite the wrong row, or may fail on an out-of-range position. They also trigger an extra profile refresh. Only the page that actually launched the detail or user screen should apply the update to its row.

Right now each instance of this fragment subscribes to CountLabel through updateRelationItem. On any such event it casts adapter.getItem(label.count) to ContentBean, sets relation_ship to label.label, notifies that item, and posts EmptyHeader. The detail activities get an "updatePosition" that is a row index into the launching page's adapter. Every tab instance reacts to the same broadcast, so pages that never opened anything apply that index to their own unrelated lists. This probably corrupts a random row or crashes when the index is beyond their list. It also posts EmptyHeader once per subscriber instead of once.

The simplest fix that fits the current structure is a per-instance marker. I set it when this page launches a detail or user screen from the v_all or v_icon click, and clear it in onResume. The updateRelationItem handler returns early when the marker isn't set. I chose this over unregistering from EventBus while hidden, or adding a source id to CountLabel, because those would mean touching the event class and the detail activities. Clearing in onResume means the flag is already true when the detail activity is in front and posting. Once the user comes back, the page stops accepting stray events.

Edge cases I need to check. The detail screen must post while it is in the foreground, not after returning, or the onResume reset would drop the update; I need to confirm when each activity posts. Sibling tabs in a ViewPager that are not resumed in between keep their flag false, which is the intent. A test should open the user detail from one tab, toggle follow, and assert that only that tab's row changes and EmptyHeader is posted once.